Several Robolectric test classes each carry their own copy of the same dialog handling. They drain the main looper, fetch the latest AlertDialog and click one of its buttons. The copies are written slightly differently from class to class, so they are noisy and can drift apart. Tests should share one way to reach the dialog on top and press its buttons.

DownLoadActivityTest has private dialog() and answer(int) helpers. DataListViewActivityTest has its own positive() helper plus inline idle-then-getLatestAlertDialog steps in longPress and the date/time picker test. AutolapSettingActivityTest digs the dialog out of the first DialogFragment in the support fragment manager, clicks its button and idles the looper by hand. All of these do the same thing. TestSupport already holds the shared test plumbing, so I'll move the two helpers there as public statics. dialog() idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog(). answer(button) clicks that dialog's button and idles again, so the listener's work has run before the test asserts.

The autolap test needs checking. Moving from the fragment's getDialog() to the latest-dialog shadow assumes the DialogFragment's dialog is an android.app.AlertDialog that Robolectric tracks. If it isn't, that test will fail on the changed lookup, so I have to run it. After the swap, the now-unused Looper and DialogFragment imports come out of the callers. The existing tests pin the behaviour: deletions, folder creation and picker values must behave as before.